The mutable int state type is still named `tv2`, which tells a reader nothing. Endpoint fields on `EndpointPair` and the many other holders of that state are hard to follow. The type should carry a descriptive name everywhere it is declared, constructed or cast, without changing behaviour.

`EndpointPair` holds two endpoints typed as `tv2`. `createInterpolator` reads them into locals and hands them to a `PairedValueElement` with radius 1.0f, start first. Elsewhere the same type is built with an int, as in `new tv2(page)`, read with `h()` and written with `i(...)`. That matches a snapshot-backed mutable int state, so I am renaming it `SnapshotMutableIntStateImpl`. I am renaming rather than wrapping or aliasing it because Java has no type alias, and a wrapper would add indirection for no gain.

A rename only holds if every reference moves with it. That means field declarations in the lambda and action classes, local variables, casts in `RangeLambda`, `DispatchFunction2` and `DeferredLyricAction`, the constructor call in `ComposeUiHelpers`, and `ComposeModifier.position`. Method names `h` and `i` stay as they are. A build that compiles with no leftover `tv2` reference is the real check. An existing test around `createInterpolator` should still see the same start and end objects and radius.